The rewards-claimed screen refers to an unclear `d.k.a.k` annotation and constructs the Calligraphy context wrapper directly. It should use Otto's real `@Subscribe` and Calligraphy's `wrap` entry point. That way it builds against the actual libraries and matches the other activities being cleaned up.

Today `attachBaseContext` wraps the base context with `BaseApplication.localeManager.wrapContext` and then passes the result to `new CalligraphyContextWrapper(ctx)`. `onUserUnauthorized` is marked with `@k`, imported from `d.k.a`, a package whose meaning is unclear. Otto only finds handler methods carrying its own `com.squareup.otto.Subscribe`, so a bus would probably not see this method at all. Calligraphy's static `CalligraphyContextWrapper.wrap` is the factory the library expects callers to use. I switch to both real library names rather than keeping the short alias or defining a local annotation, because the other activities are moving to these same names.

The locale wrapper has to stay inside the font wrapper, as the comment requires, so I only swap the outer call. The doc comment notes that this activity never registers with the bus. This change does not touch that, so the handler still fires only if something else registers it. A test should check that the screen compiles. It should also check that once an instance is registered on `EventBusHolder.bus`, a `UserUnauthorizedEvent` reaches `onUserUnauthorized`. I still need to search the project for any remaining `d.k.a` imports.